The codebase routes platform and library types through project-local aliases: InsetsCompat for WindowInsets, WindowInsetsListener for View.OnApplyWindowInsetsListener, ContentBuilderApi31 for ContentInfo.Builder, and FutureCompleter/CompleterResolver/ResultCallback for the CallbackToFutureAdapter and Guava types. Some are even defined twice, in the futures and concurrent packages. Readers have to chase an alias to find out which real API a signature uses, and the duplicates make it unclear which one is meant. The aliases should go, and every signature should state the real Android, androidx or Guava type directly, with no change in behaviour.

ListenerAdapter is one class that implements a long list of callback interfaces. Its kind and which interface method is called decide what it does. Three of its signatures reach the platform only through aliases. It is a CompleterResolver, a WindowInsetsListener whose onApplyWindowInsets takes and returns InsetsCompat, and its content-receiving path builds a ContentBuilderApi31. Kind 9 of attachCompleter casts target to concurrent.ObservableFuture and hands it to Support.propagate. That function already declares its input as ListenableFuture<*>, so the alias only hides the fact that this is a Guava future.

The aliases add no type safety of their own. A typealias compiles to the underlying type. InsetsCompat is WindowInsets, and FutureCompleter is CallbackToFutureAdapter.Completer<Any?>. The cost is only in reading. The futures package and the concurrent package each declare a FutureCompleter, which is probably one reason TypedHolder imports concurrent.FutureCompleter and concurrent.FutureResolver while everything else imports from futures. I want one spelling everywhere: the real type.

I could collect all the aliases into a single shared file. That would fix the duplication, but every reader would still have to look up what the alias stands for. Writing the concrete types out is plainer, and the generic Completer<Any?> is not too long to repeat. So I am deleting the typealias declarations from the compat file, from futures, and from processing, where DefaultProcessor aliases SurfaceProcessor. I am replacing every use with the concrete type and the matching imports: CallbackToFutureAdapter, ListenableFuture, WindowInsets and ContentInfo.

Because an alias is the same type as what it names, the overrides keep their JVM signatures. attachCompleter still overrides Resolver.attachCompleter, and onApplyWindowInsets still overrides the platform listener. The inset handling stays as it is. It reads insets.getInsets(135), sets the padding, and returns WindowInsets.CONSUMED. ContentInfo.Builder is API 31 and above, just as the alias was, so the version branch around it stays. One point needs care. The cast of target to ListenableFuture<*> has to match whatever the kind-9 caller passes in; I expect that to be a ListenableFuture, but I should confirm it. TypedHolder also uses MenuModel and MenuItemModel. Those need to become android.view.Menu and MenuItem, and the ProcessorNode and SurfaceProcessor imports need to point at their real packages.

Other files have to change too. ChainedFuture, RepeatingRequestWaiter, TerminableSurface, SurfaceRequestInfo, OutputSurface, SettableSurface and Support.propagate all hold a FutureCompleter today. Each of those fields needs the concrete Completer type. Once the declarations are gone, any caller that still imports futures.FutureCompleter, concurrent.ObservableFuture or the compat aliases will fail to compile. The compiler itself will find the rest. I still need to check whether the concurrent package's own alias declarations can be removed once nothing refers to them.

Behaviour should not change, so the tests are about equivalence. The insets listener should still pad the view by the system-bar and cutout insets and return CONSUMED. The kind-9 resolver should still pass the input future's value or failure to the completer. Because it is called with false, cancelling the completer should not cancel the input. On API 31 and above, content receipt should still build a ContentInfo with the link URI and extras. A clean build with no unresolved alias references is the main check.